If a user has a guest cart that has already been merged and then signs in with Google, the sign-in flow stops and the dashboard never opens. Sign-in should finish and land on the dashboard, with the social-login state recorded, the same as other sign-in paths do.

In SignInActivity's social sign-in handling, a non-empty guest quote id that is not yet merged leads to loginWithCustomerIds. The MERGE_CART result of that call later runs fetchDefaultData, and that is what moves the user on. When the guest quote is already marked merged, the code takes neither branch, so fetchDefaultData never runs and nothing navigates. Going by the existing comment, skipping both calls was on purpose, but it leaves the user stuck. The simplest fix is an else branch that calls viewModel.fetchDefaultData() directly, since there is no merge to wait for. I won't force a second merge, because that would repeat cart work that has already been done. I'll also update the comment to describe the new behaviour.

For the test, I seed a real guest cart id through the backend, mark it merged, tap txtGoogle, and feed back a successful GoogleSignInAccount result. I then assert that the next screen is DashboardActivity and that isSocialLogin is true. The empty-quote branch stays as it is, and existing tests probably already cover it.